Three problems with text wall stickers. Calling requestFocus(false) on a sticker still gives it focus, so focus can never be dropped from its text editor. When a sticker is placed in the right-hand layout branches, the model does not record the sticker's resulting position. The default colour returned for an unrecognised colour name is not a real colour value. Focus should follow the flag, the stored position should match where the sticker is drawn, and unknown colours should fall back to white.

At present requestFocus(boolean focus) ignores its argument. It always makes the text_wall_item_text TextView focusable and requests focus, so a caller that passes false to release focus gets the opposite. I'll branch on the flag: when it is true, keep the current setFocusable/requestFocus behaviour; when it is false, call clearFocus on the editor. I'm leaving focusability alone in the false branch, because the aim is only to drop focus. A test should check that true gives the editor focus and that false afterwards takes it away.

In the layout code, the two branches that right-align the sticker (gravity RIGHT, max width x - 5) set rootParams margins but never update textWallModel. The model's current X and Y therefore stay stale. Any later save or drag that reads them probably puts the sticker in the wrong place. In both branches I'll store leftMargin and topMargin through setCurrentXPoint and setCurrentYPoint once the margins are computed. Whether the other branches already do this still needs a look. getColorResId also starts from R.color.white, which is a resource id, while every matched branch returns a resolved colour from getResources().getColor. Any name that matches nothing would therefore return an id that gets treated as a colour. I'll resolve white for the default too. A test should check that an unknown name returns the same value as "white".